Nothing checks that a saved-state owner attached to a view through our own view-tree helper can be found by androidx's standard lookup. If the two ever use different view tags, androidx components looking up the owner silently get nothing. I want a regression test that pins down this interoperability.

The library join tests already drive the saved-state restarter through its lifecycle, including refusing a restore once the owner is STARTED. None of them check the view-tree side. Our helper attaches an owner to a view. What matters to androidx code is whether `ViewTreeSavedStateRegistryOwner.get(view)` returns that same object. That only holds if the helper stores the owner under the tag id androidx reads. A private id would compile and behave fine inside our own code, yet break every androidx consumer, so this is worth asserting directly.

The test builds a plain `View` from the existing context and an `Owner` like the other tests use. It sets the owner through `ViewTreeOwners.setSavedStateOwner`, then asserts with `assertSame` that androidx's getter returns it. Identity rather than equality is the point, since a wrapper would still mean the lookup does not see our owner. I attach to the view itself, not a parent, so the test checks the tag id and not the parent-walking logic. That needs the androidx `ViewTreeSavedStateRegistryOwner` import. I still need to check whether `Owner` is accepted where androidx expects a `SavedStateRegistryOwner`.